The model classes and enums that map server JSON use a serialized-name annotation from an unclearly named package, `b.a.b.a.c_2`, instead of the standard Gson annotation. This makes them hard to read and hard to maintain. They should use Gson's own annotation, and every wire name and numeric code should stay exactly the same.

Today ScreeningStatus marks each constant with `@c_2("0")` through `@c_2("5")`, imported from `b.a.b.a.c_2`. That annotation probably works like Gson's SerializedName, but its name says nothing to a reader. The same pattern runs through the sibling enums, such as TestingStatus and VaccineStatus, and through model classes like ResourceLink and CovidTestResult. Some files refer to it by its fully qualified name instead of importing it. I am switching every one to `com.google.gson.annotations.SerializedName` with the same string values. I am not rethinking the mapping, because the class comments say the int values are parcelled and must stay stable.

The risk is a typo in the strings. NotScreened through ScreenedNoScore must keep "0" through "5" and their constructor ints. Any other class still using `c_2` must be converted too, and I still need to check that the Gson instance in use honours SerializedName. A test should deserialize each code from "0" to "5" into the expected constant and then serialize it back.